Tests in the settings screens and the faces flows each re-enable tapping and read the last toast through their own helpers. Some go through the settings test helpers and some set the app's click-enabled flag directly. Tap re-enabling and toast reading should live in one shared place so every suite resets tap state and reads toasts the same way.

Right now this privacy test calls SettingsScreens.resetClicks() before tapping the secret layout on the battery-device hub. FacesJobTest instead sets AppConfig.clickEnabled = true directly. Many settings tests read toasts through SettingsScreens.lastToast(). So there are two ways to undo the app's click debounce, and toast capture belongs to the settings helper even though other packages need it too. I want both in the shared AppDriver, which FacesJobTest already uses for click(). That means AppDriver.openTaps() and AppDriver.lastToast().

The alternative is to keep both helpers in SettingsScreens and have FacesJobTest import them from there. That would couple an unrelated package to the settings fixtures, so I prefer AppDriver. In this file I add the AppDriver import and replace the resetClicks call. The other suites switch their static or qualified lastToast references. Once nothing calls SettingsScreens.resetClicks or SettingsScreens.lastToast, they can probably be deleted, but I need to check for remaining callers first. This test should still show that tapping the secret layout on a type-2 device starts no activity (nextStarted() is null). That check only means something if taps really are re-enabled first.